Clearing all data through PTDatabase.emptyAll() fails part-way. The method tries to empty the ContactRequest and ContactsManager tables, which the database schema never creates. The call therefore errors before it reaches the Conversation and ChatMessage tables, and old messages stay behind. Emptying everything should work and leave every real table empty.

Right now emptyAll() empties the Contact table first, then calls db.empty on "ContactRequest" and "ContactsManager", then on "Conversation" and "ChatMessage". No schema version creates those two middle tables. Emptying a table that does not exist probably raises an SQLiteException, so the method stops after clearing contacts and never reaches conversations or messages. I could drop the two calls. I'd rather wrap just those two in a try/catch on SQLiteException and log the message at debug level, with a comment explaining why. That way a database that does have them still gets them cleared, and the Conversation and ChatMessage calls always run. The catch has to stay narrow so that real failures on the existing tables still surface. SQLiteException needs an import.

The test belongs in ConversationsTest, not in the database class's own tests. It resets the host, saves a Contact with JID "kept" and a ChatMessage from "kept" to "me", then calls emptyAll(). It should then check that Contact.findByJID("kept") is null and that ChatMessage.getMessagesWith("kept") is empty. The emptyAll() call is the step that fails today.